Reading the MIUI version name spawns a `getprop ro.miui.ui.version.name` process that is never destroyed once the output is read. Every call can leave a child process and its resources behind. The process should be released whenever the method finishes, whether or not an error occurs.

Right now `getMiuiVersionName` declares `Process p` inside the try block, runs `getprop`, wraps its input stream in a `BufferedReader`, and reads only the first line. The finally block closes the reader and logs any `IOException` from closing, but nothing ever calls `destroy()` on the process. Closing the reader only closes the process's stdout stream. The process handle and any other streams stay open until the garbage collector runs, so repeated calls probably leak.

I'll move the `p` declaration above the try, initialise it to null, and destroy it in the existing finally block after the reader is closed. The null check covers the case where `exec` itself throws. Putting the cleanup in finally, rather than after the read, also covers the `IOException` path that returns "UNKNOWN". The other `getMiuiVersionName` variant has the same shape, with `Process p` declared before the try but left uninitialised, so it gets the same fix. A test should check that the returned value is unchanged, that there's no crash when `exec` fails, and that `destroy` is called on every path.